The withdraw-wallet OTP screen is very hard to read and maintain. Its view binding is a generic holder with one-letter fields, so every use needs a cast, such as `binding.d as Pinview` or `binding.s as TextView`. It sets up the toolbar and back handling through unclear short calls. The observer, keyboard and pin-listener helpers also have names that say nothing.

I want this screen, and the sibling wallet screens, rewritten in terms of the real view ids and the standard AppCompat and AndroidX APIs. The OTP flow must behave exactly as it does now. The goal is that the code can be reviewed and changed safely.

Today the screen builds a `pe0` holder from the views it looks up with `ViewBindings.findChildViewById`, passing a trailing `1`. The add-wallet screen builds the same `pe0` with a trailing `2` and a different set of views. So `pe0` is probably a shared holder whose meaning depends on that integer. Its fields are typed loosely, which is why every access here casts. In this screen the mapping is as follows: `c` is the root `ConstraintLayout`, `d` is the `Pinview`, `e` is the `Toolbar`, `k` is the error text, `q` is the poll text, `s` is the resend text, `u` is the subtitle and `v` is the verify `CustomMaterialButton`. One wrong letter naming a field of another type would compile and then fail only at runtime with a `ClassCastException`.

I will give this layout its own binding class. Its fields are named after the ids already used in the lookups (`parentRelative`, `pvWalletOTPCode`, `tbWithdrawOTP`, `tvError`, `tvPoll`, `tvResend`, `tvSubTitle`, `tvVerify`, `vBottomView`) and are typed to what the casts assume. The root is `parentRelative` itself, as the constructor already passes it twice, so `setContentView` takes the root field. I considered keeping `pe0` and adding typed accessors on top of it. I rejected that because the discriminator integer and the shared, loosely typed shape would remain, and the other screens would keep their own letter mappings.

The toolbar setup becomes `setSupportActionBar` plus `supportActionBar`: home-as-up, show-home, and a title from `R.string.screen_withdraw`. That replaces `e0`, `c0`, `r`, `s` and `v`. The back callback registration `b().a(this, ScreenBackCallback(this, 18))` becomes `onBackPressedDispatcher.addCallback` with the same callback and the same `18`. The LiveData observer wrapper `dj4` moves to the lifecycle `Observer`. The extra integer passed next to each lambda still needs a look so that the call resolves. `t1c.l` is the keyboard-hiding step before verification, and `uw` is the pin-view listener. Both get descriptive names with the same arguments.

Behaviour has to stay identical, so I will watch the details:
- The toolbar navigation here still calls `onBackPressed()` directly. The add-wallet screen goes through the dispatcher, and I am not unifying those now.
- The countdown still runs for `60 * 1000L` ms and zero-pads the seconds when under 10000 ms.
- On finish it still only hides `tvPoll` and recolours `tvResend`; the resend click listener stays attached.
- Input shorter than 6 characters still shows the error background and the error text without a request.
- Both no-internet paths, inline and from the `NO_INTERNET` status, still anchor the snackbar on the root layout.

The same work is needed on the add-wallet screen, which has its own binding and the `tbAddWalletWithdraw`, `tvProceed` and `tietAddress` names. The earning-transaction screen needs it too: its holder `me`, the adapter `c51`, the click listener `bk2`, and raw layout-manager calls like `h1(0)`, which is really `scrollToPosition(0)`. The helper classes these screens share should be renamed once so that every caller agrees.

A test should pin down the following:
- The binding is built with each field bound to the right id.
- The toolbar title equals `screen_withdraw`.
- The verify button starts disabled.
- An OTP under 6 characters shows `tvError` and sends no request.
- A 6-character OTP hides the keyboard and calls `verifyWalletForBeneficiary` with `beneficiary_id` and `otp`.
- The poll text formats 9 s as "00:09" and 30 s as "00:30".
- After the countdown finishes, `tvPoll` is hidden and `tvResend` is coloured `textPrimary` while staying clickable.